When the app's server can't be reached, the splash screen should still move on to the login screen instead of getting stuck. This has to hold for a user who has already accepted the protocol. A test should pin this down so an offline start never leaves users on the splash.

The splash, WelcomeActivity, probably makes a network request before routing. If that request fails, for example with a refused connection, the flow may never reach the navigation step, and the user sits on the splash. I want the failure path to route on just as success does, so a user who has agreed to the protocol ends up on LoginActivity. I'll route on failure rather than add a long timeout, because a connection that is refused outright fails fast and a timeout would only hide the stall. The app code that handles the failure still needs a look.

For the test, I point ihunter.apiBaseUrl at 127.0.0.1 port 1 so the connection is refused, and I set agreeProtocol so the protocol gate doesn't get in the way. Then I wait, idling in 3000 ms steps, until the splash is finishing. The test asserts that the next activity started is LoginActivity.